The filter controllers each name the same concepts differently (count, name, icon, model path, strength, save-selection), so the filter strip's adapter only works with one of them. Both filter lists should expose one consistent set of item accessors so any of them can back the adapter, and the recorder should be able to load filters without restoring the last choice.

Right now the adapter asks its provider for getFilterCount, getFilterName, getFilterIconRes and getFilterIconUrl. Meanwhile FilterListController answers to getCount, getFilterName, getIconRes and getFilterImage, and FilterControllerImpl to getCount, getName and getImagePath. The same ideas have three spellings, so nothing generic can sit on top. I am settling on item-level names (getItemCount, getItemName, getItemIconRes, getItemIconUrl, getItemId, getItemTag) for what a list cell needs. Filter-specific data keeps a filter prefix (getFilterPath, getFilterStrength), and persisting becomes saveSelected. The adapter only needs the four item calls. Its icon priority stays as it is: resource id first, then URL with end rounding on the last item, then the default selector. A null name still becomes an empty string.

Every implementer and caller of the shared interface probably needs the same renames, and other users still need a look. isCompatible and getSubType drop out of the contract. A test should pin that "无" sits at index 0, that out-of-range indexes read as "无" and strength 0.5, and that a saved selection comes back on reload. It should also pin that loading with the cache flag off leaves index 0, and that nothing loads when the filter pack is missing.